Clean up the share-card setup in ServiceDetailFragment. It looks up a RelativeLayout for R.id.rl_item1 that is never used, and the RelativeLayout import exists only to serve that lookup. Dead code like this clutters the fragment and confuses readers. Drop it without changing how the card renders.

When ServiceDetailFragment builds the share card, it inflates R.layout.layout_share_card with no parent. It then calls findViewById for R.id.rl_item1 and stores the result in a local RelativeLayout named layout. After that it looks up the avatar ImageView, the name TextView and the other views. Nothing reads layout again, so the lookup has no effect. Its only side effect on the file is that it keeps android.widget.RelativeLayout imported.

I'm deleting the local and the now-orphaned import. I'm leaving the layout XML alone, because rl_item1 may still matter for the layout structure. captureView still sizes the card, and the other view lookups stay as they are. I should still check the rest of the file for any other use of RelativeLayout before I drop the import, or the build will fail. No behaviour changes, so no new test is needed. The build and a manual check that the share image still renders are enough.